The singleton that rotates the cashier with the device when orientation mode is 2 is called ActiveCashierHolder. That name says it holds the active cashier, which it does not do. Its own doc comment says it turns the cashier with the device and notifies pages. Rename it to match that job so readers of the result dialog layout, the cashier-type reporting and the activity base class are not misled. Behaviour must stay exactly the same.

The class holds a list of OrientationListener callbacks and an OrientationEventListener, exposes setOrientation and getScreenOrientation, and calls onOrientationChanged and onOrientationReset. So it manages orientation, and I am naming it OrientationManager. A hint is already in the code: SingleFragmentActivity stores the instance in a field called orientationManager.

I am not splitting the class or adding a wrapper under the old name. This is a pure rename, and a deprecated alias would leave the confusing name around. I am moving the file so the type matches its file name. Then I am updating every caller. In this file that is the import and the window-placement branch: screen orientation 1 or 9 gives the centre window, 0 or 8 gives the bottom window, and anything else falls back to the centre. CashierUtils keeps its cashier_type mapping. In SingleFragmentActivity I am updating the import, the field types, the anonymous listener and the comments that mention the class. The non-null checks and orientation values stay untouched.

I still need to search the project for any other references, including reflection, proguard rules and string names, that would break silently. A compile is the main check. A test could pin down that orientations 1 and 9 place the dialog in the centre and 0 and 8 place it at the bottom, both before and after the rename.